A countdown driving day, hour, minute and second text views keeps running after its screen is left. Its timer keeps ticking and pushing updates into views no longer on screen, wasting work and holding onto them. Leaving the screen should stop the countdown.

Today the start path resets the four views to "0", cancels any previous timer and starts a new one. The ticks go through the handler to update the text views. Nothing ties that timer to the views' lifetime, so it runs until it reaches zero or is started again. DetailCountDown already handles this by listening for its TextView being detached. I follow the same pattern and use the day view as the marker for the group. On detach I cancel and purge the timer, null it, and clear the handler's pending messages so no queued update lands after the stop. The listener removes itself so it fires only once.

One edge case is the same instance being started again with different views. A detach from the old day view must not cancel the new countdown, so I act only when this.day is still that view. Reattaching does not resume anything; a new start call is needed. The sibling rush-bar countdown gets the same treatment. A test should check that detaching the day view stops further text updates and clears pending messages, and that detaching a stale view leaves a newer countdown running.